Across the fragments, the sliding menu's touch mode is set with bare integers such as 0 and 2. Nobody reading the calls can tell what mode they pick, and they break silently if the library's values ever change. Each call should name the intended mode.

Right now NowNextByChannelFragment.onStart calls setTouchModeAbove(0) on MainActivity's menu before calling super. One comment in EntryFragment ("0: touch en el margen") is the only clue that 0 means margin touch. The same literal shows up in many other fragments. GenreListadoFragment and FichaTabFragment also pass 2 in onStart to turn swiping off while they are visible. SlidingMenu already exposes named constants for these modes, so I'll pass TOUCHMODE_MARGIN here and import SlidingMenu from com.jeremyfeinstein.slidingmenu.lib. Adding our own constants would only duplicate the library's definitions and could drift from them.

Behaviour should stay exactly the same, since the constants probably map to the old integers. That is worth checking against the library before relying on it. The same swap is needed in every other fragment, with TOUCHMODE_NONE wherever 2 appears, and each file that lacks the import needs it. This is a pure refactor, so there is little to test. A quick check that the menu still opens from the margin on this screen, and stays locked on the genre and card screens, is enough.